When a user logs in whose workbench has never been opened, the request that marks it as opened can carry the wrong user code, either empty or left over from a previous login. The server then never records the flag for the right account. The request should always identify the user who is logging in.

In the login save path in App, when `user.getOpenWork()` is 0 the code posts an update with `OpenWork` set to "1". It takes `UserCode` from `App.getInstance().GetUcode()`. That stored value is only written by `SaveUcode(user.getUserCode())`, which runs after this block. So on a first login the request probably sends an empty code, and after an account switch it sends the previous account's code. I could move `SaveUcode` above the block, but that depends on statement order and on how `GetUcode` reads the value back. Reading `user.getUserCode()` directly uses the object already in hand and has no such dependency.

While I'm here, I'm renaming `SaveopenWork` to `SaveOpenWork` so it matches the casing of `SaveUcode`. Its definition and any other callers need the same rename. A test should log in a fresh user with OpenWork 0 and no stored code, and check that the posted `UserCode` equals that user's code.